The live-audience job test only covers the anchor muting and blacklisting one viewer from the viewer's card. It never checks what the anchor does next from the room's 更多 (more) menu. There, 黑名单 should list the blacklisted viewer and let the anchor lift the ban, and 全体禁言 should mute the whole room. Today nothing shows that either entry works end to end against the backend. The job test should carry on after the blacklisting and prove both: the ban is lifted, and the room is recorded as muted.

The job today runs inside the running room. The anchor opens the audience list, picks the viewer, mutes them through the card, then blacklists them. The test checks that the viewer's socket hears a black_list_change naming them. It also checks that a fresh ClientLive/initLiveRoom for that viewer returns status "-1". It stops there, so the blacklisted viewer is a good starting point to carry on from. The more-menu paths are what the anchor uses to undo a ban and to silence everyone, and nothing in the job exercises them yet.

I want a small private helper that opens 更多 and clicks one entry. It clicks img_live_more and waits for LiveMoerDialog through the existing shown helper, using the class name as its tag. Then it waits until the dialog's rv_list has entries. I pick the entry by its type string, black_list or all_banned, not by position. The menu comes from the backend as OperationModel.ListBean items, and a fixed index would break as soon as the order changes. To read the items I cast the adapter to BaseQuickAdapter and scan getData() for the matching getType(). If the type is missing, the scan runs off the end and throws. That is a loud enough failure for a test. The click reuses the existing clickRow helper.

Some entries open a dialog and some, like all_banned, act right away. So the helper takes the tag of the dialog to expect, or null. The blacklist dialog, LiveAudienceMangerDialog, probably lives in the more dialog's child fragment manager and not the activity's, so I look it up there. I wait until the fragment exists and its view has been created, because requireView would fail before that.

On the blacklist dialog, I wait until its rv_list holds exactly one row: the viewer blacklisted just before. Under Robolectric the RecyclerView may not have laid out any children. So I measure it with a fixed width and an at-most height, then lay it out, before asking findViewHolderForAdapterPosition(0) for a holder. Then I click that row's item_right, which is the lift action. The check is on the server, not the UI: the existing banned helper against live_black must turn false for this live and viewer.

Before opening 全体禁言, I dismiss the more dialog, found by its tag on the activity's fragment manager, and let things idle briefly. That way the second moreEntry call opens a fresh menu and does not find a stale one. 全体禁言 opens nothing, so I pass null and then wait for the live row for this scene_sn to show forbidden_speeck as "1". That field name is what the database uses, odd spelling and all.

The test should pin down three things: the blacklist shows the right single entry, lifting it really clears the server-side ban, and the room-wide mute is stored on the live. I also update the class comment to describe the extended job. The viewer socket is still closed at the very end, after these steps. If either path fails against the app, the fault is in the app code, and I would look there rather than loosen the test.